The map tour tests miss two behaviours we care about. If the server returns no map points, opening "Our Travels" should start no tour: the info dialog never appears, and no alert pops up once loading finishes. Today nothing checks this, and an empty list could easily crash the screen or show a stray dialog. Likewise, closing the full-screen video viewer should release the player and give audio focus back, so other apps' sound is not left silenced. Both need Robolectric tests so regressions show up early.

The existing map tour tests all go through openMap(), which assumes the fake backend serves map points and that MapPointsFragment opens its infoDialog on the first point. No test covers the empty case. The backend state is a JSON object held by Backend.server, so I can swap "map_points" for an empty JsonArray for one test. I have to restore the original value in a finally block because the server is shared across the whole process, and a leaked empty list would break every later test that opens the map.

For the empty case I start the app, open "Our Travels", and wait for the custom progress dialog to stop showing. I then run the looper a bit longer with later(20) so any late callback has time to fire. After that I check two things. infoDialog is null, so no tour started. ShadowDialog.getShownDialogs() holds no AlertDialog that is still showing, which rules out the screen falling back to an error popup. Checking isShowing matters because dialogs from earlier in the run stay in that list, so only the ones still visible count. I am assuming infoDialog is a nullable property that the test can read. If it is declared lateinit, the fragment needs a look so that reading it here returns null rather than throwing.

For the video viewer, the current test calls setup().get() and keeps only the activity, so it can never drive the lifecycle further. I keep the ActivityController instead and read the activity through video.get(). That lets me run pause().stop().destroy() and check what closing the viewer actually does. The clearest sign that ExoPlayer was released is that it abandons audio focus. The Robolectric ShadowAudioManager records this as lastAbandonedAudioFocusRequest, and I read it from the AudioManager system service obtained through menu.

The assertion is null before teardown and non-null after. The null check makes sure the request is not left over from an earlier step, so the non-null result can only come from the teardown. If FulleVideoImageActivity does not release its player on stop or destroy, this test fails, which is what I want it to guard. I also need new imports: AudioManager, JsonArray, Backend, assertNull, assertNotNull and ShadowDialog.